Opening the password dialog for a room compares the requested id against the cached default room rather than the room that is actually open. Asking for the room already running should skip the password and bring that room back. Today this shortcut keys off the wrong room.

Right now RoomPasswordDialog reads roomId and roomType from its arguments. Outside SET mode, when roomId equals RoomCache.defaultRoomId, it dismisses itself and routes to /model_room/RoomActivity with isRecovery true. The cached default room is not necessarily the room open at the moment. A user can be asked for a password on the room they are already in, or be sent back into a room that is not running. The better reference is the current room id, so I compare against CommonUtils.currentRoomId and swap the RoomCache import for CommonUtils. I also update the comment to say "the room already open".

There is one edge case. If both ids are null they compare equal, so a missing roomId with no current room still takes the recovery path. That is unchanged, and it is worth checking that currentRoomId is cleared when a room closes. A test should pin down three things. SET mode always shows the password input. A matching current id triggers recovery. A mismatch keeps the dialog open.